Two things go wrong between the app and the page's JavaScript bridge. A message whose text contains an apostrophe or a newline, such as "it's\nfine", does not reach the page intact. A reply that arrives for a callback nothing is waiting on makes the bridge fail. Every message should arrive exactly as sent, and such stray replies should be ignored.

In the queue-handling code, a message with a `responseId` looks up `callbacks.get(responseId)` and calls `onResponse` on whatever comes back. If the id is unknown, for example a late or repeated answer, that is null, and the call fails. I'll only invoke and remove the callback when it exists. A stray answer is then simply dropped and the rest of the queue still gets processed.

`sendMessageToJs` puts the JSON inside a single-quoted JS string literal. Today it only escapes a backslash when the next character is not u, t, r or n. So a JSON `\n` reaches JSON.parse as a real newline, which it rejects inside a string, and an apostrophe ends the literal early. Adding more exceptions to that regex won't fix it. I'll double every backslash instead, keep escaping double quotes, and escape `'`. The test should send "it's\nfine" and decode the loaded URL exactly as the page would. It should check that no bare quote and no control character is left, and that the data comes back unchanged. It should also feed a `_fetchQueue` reply carrying an unknown responseId and expect no failure.